Recipient names in the compose screen get mangled on their way to ComposeInfo. A name that contains backslashes or quotation marks, or an address with stray angle brackets, does not come through as written. Each name and address should be unquoted and unescaped exactly once and then passed on unchanged, so the sent headers show what the user typed.

Today `addresses()` calls `parseForFull(true)` and then cleans up each element itself. It deletes every `<` and `>` from the address and trims it. For the name, it strips one pair of surrounding double quotes with a regex, turns each backslash-escaped character into the plain character, and trims. The parser is now gaining real decoding when its flag is true, through `unquoteName` and `unquoteAddr`. With that in place, my cleanup would run a second time on text that is already decoded. A decoded name like `a\b` would lose its backslash. A name whose decoded form really begins and ends with a quote would lose both quotes.

The fix is to trust the parser's decoding and only trim. The name comes from `element[0]` when the element has more than one item, and the address from the last item. The existing rules stay the same: drop entries without `@`, and build "name <address>" only when the name is non-empty. A test should check that a quoted name with escaped quotes and backslashes comes out unescaped exactly once. It should also check that a bracketed address loses its brackets, and that a bare address with no name is returned alone.